The view binding classes for the leads list items look up their child view ids through a nested `R.ViewIds` class that is imported from the app's R package. The standard resource id class is `R.id`. These bindings should resolve their ids from `R.id` so they agree with how the rest of the project references view ids and keep compiling against the normal generated R class.

Today `ItemListLeadsBuySearchBinding.bind` imports `com.midarel.global.textile.R.ViewIds` and sets `id` to `ViewIds.img_country`, `ViewIds.tv_leads_country`, `ViewIds.tv_leads_date`, `ViewIds.tv_leads_desc` and `ViewIds.tv_leads_title`. It passes each one to `ViewBindings.findChildViewById` inside the labelled `missingId` block. The file already imports `com.midarel.global.textile.R`, so the ids can come straight from `R.id`. I am not adding a second alias or a wrapper. `ViewIds` is an unusual name next to the normal `R.id` nested class, and depending on it ties every binding to that name. Its source is unclear to me, so the cleanest fix is to drop the extra import and qualify each id as `R.id.*`. The lookup order stays as it is. So does the break-on-first-null flow, which reports only the earliest missing id. The types of the found views do not change either.

The same substitution is needed in the sibling bindings: BuyMy, Main, SellSearch, MyFav and CompDetail. Probably other bindings need it too, and I still need to search the whole project for remaining `ViewIds` references. I also need to check that every id used here, such as `tv_leads_country` and `img_pro`, exists in `R.id`. A test should inflate each item layout and call `bind`, confirming it succeeds. It should also check that removing one required view still produces an error naming that id.